HLS playback through the agent fails when the playlist is served over https. Variant and segment lines that are already full https URLs get the playlist's directory glued in front of them. Root-relative lines such as "/hls/a.ts" come out with a mangled host. On master playlists, a #EXT-X-STREAM-INF line that lists AVERAGE-BANDWIDTH before BANDWIDTH reports the wrong bandwidth, and a line with no BANDWIDTH at all breaks parsing. Reset() also leaves the old index or URL state behind. Https playlists should be rewritten to correct whole URLs, the declared bandwidth should be read, and Reset() should clear state, so https streams play like http ones.

In M3u8Info, a line counts as absolute only if it starts with "http://". So an https URL on the line after #EXT-X-STREAM-INF, or after a segment entry, is treated as relative and prefixed with the playlist's directory. For a root-relative line, the host part comes from location.indexOf("/", 7). That works for "http://" because position 7 is just past the scheme. With "https://", position 7 is the second slash of the scheme itself, so the result collapses to "https:/" followed by the path. I will accept both schemes as absolute. I will also look for the host-ending slash starting just past the "//", so the fix does not depend on the scheme's length. The same pattern exists in M3u8Parser.toAbsUrl, HttpUtil and ReponseInfo, and they need the same treatment so the whole chain agrees.

Bandwidth is read from tmp.indexOf("BANDWIDTH="). That finds the match inside "AVERAGE-BANDWIDTH=" when that attribute comes first. When BANDWIDTH is absent it returns -1, and substring(-1) throws. To fix this, I copy the line with ':' turned into ',', so every attribute name follows a comma, and search for ",BANDWIDTH=". A missing match gives -1 instead of an exception. A quoted value that happens to contain ",BANDWIDTH=" could still mislead this, but that is unlikely in practice.

Reset() sets M3u8_type to -1 before it branches on it, so neither m3u8Index_.Reset() nor m3u8Url_.Reset() ever runs. The assignment belongs after the branch.

Tests should parse a playlist under an https location that mixes root-relative, relative and full https lines, plus a stream-inf with BANDWIDTH. Each should come out as a proper whole URL. Worth pinning too: an AVERAGE-BANDWIDTH-first line yields the real BANDWIDTH, and a line without BANDWIDTH no longer throws.